The audio cache updater service compares the SDK level against a bare 26 and passes a bare -1 as the notification channel's lockscreen visibility. Readers have to know what those numbers mean. The service should keep behaving exactly as it does now, but read in terms of the platform's own named values, matching the rest of the audio code.

Right now AudioCacheUpdater checks Build.VERSION.SDK_INT >= 26 in two places. One is in onCreate, where it creates a low-importance notification channel. The other is in onStartCommand, where it builds the foreground notification. The channel also gets setLockscreenVisibility(-1). Both numbers are correct but opaque. 26 is Android O, and -1 is Notification.VISIBILITY_SECRET. I'll swap in Build.VERSION_CODES.O and Notification.VISIBILITY_SECRET. Notification is already in use in onStartCommand, so it should already be imported, but that needs a quick check. Both constants are compile-time values, so the bytecode and behaviour stay the same and no new API-level concern comes in.

The same pattern shows up in AudioService and AudioCacheSaver, which also test against a bare 26. The player activity uses bare numbers too: -1 for View.NO_ID and RecyclerView.NO_POSITION, 86400000 for AlarmManager.INTERVAL_DAY, "mounted" for Environment.MEDIA_MOUNTED, and 23. ColumnGridLayoutManager compares against a bare 16. I'll update all of these together so the codebase is consistent. The activity will need an AlarmManager import. Where a comment only existed to explain a magic number, I'll trim it. A test doesn't add much here. At most, I'd confirm the O-and-later path still creates a silent channel with secret lockscreen visibility before startForeground.